The confirm-order screen tracks which product row last opened a card or code binding in a field called mSelectProductSelect. That name reads like a stutter and says nothing about what it holds, which is a row index. The rollback paths also use a local called orderProduct1, while the voucher handler uses orderProduct for the same kind of value. Please rename these so a reader can tell at a glance that the field is the index of the selected product row. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps one Int field, currently mSelectProductSelect, set to the adapter position when a product row's itemView is tapped. The doc comment already says what it is: the index of the product row whose card or code binding was last opened, so voucher events and rollbacks land on that row. The name doesn't match. "Select…Select" repeats itself and never says it is an index, so a reader can take it for a flag or an id. I want mSelectedProductIndex. It states what the field holds and matches the doc comment.

Several places read this field. The row click listener writes it. The SubmitVoucherEvent handler reads it in both the 10002 card-transfer branch and the else (koubei code) branch, once to fetch the product and once for notifyItemChanged. The onStatus0 rollback in the price request reads it for both the CONFIRM_ORDER_BIND_CARD_TYPE and BIND_KOUBEI_TYPE cases. The field is private, so every use is inside this class, but I'll still grep the class to be sure no use is missed. One comment inside onStatus0 names the field in text, saying only the card-bind path guards against an empty list before indexing by it. That comment has to follow the rename or it will point at a name that no longer exists. I'm leaving the trailing Chinese comment on the declaration alone.

In the rollback block the local is named orderProduct1, while the event handler uses orderProduct for the same value. The "1" suggests some other orderProduct nearby, but each val sits in its own if block, so nothing clashes. Renaming it to orderProduct in both branches makes the two code paths read the same. I'll check that no enclosing scope already declares orderProduct, since Kotlin would then warn about shadowing. Inside the anonymous callback that seems unlikely.

Rather than renaming, I could restructure: pass the index through the event, or fold the duplicated fetch-and-reset logic into a helper. Both would change behaviour or widen the scope, and the task asks for a pure rename. The duplication between the voucher-null branches and onStatus0 is real, but it is a separate refactor.

Edge cases stay as they are. The BIND_KOUBEI_TYPE rollback still indexes without the empty-list check the card path has. The index can still go stale if the list changes between the tap and the event. I'm not touching either, because this work must not change semantics. What matters here is getting every reference: a single missed one would fail to compile, which is the useful safety net of a private-field rename.

Testing is mostly compile plus existing behaviour. Any test should pin down that tapping row N and then posting a SubmitVoucherEvent of type 10002 with a voucher sets payType 9 and couponSubId on row N only. Posting the koubei path with a code should set payType 13 and payNumber on that row. A price failure in onStatus0 for either type should reset that same row's payType to 0. Those checks hold before and after, which shows the rename is behaviour-neutral.